Code loaded from a page that is not trusted can currently change any live thread in the browser, for example lowering the priority of a browser thread, because the security manager's thread and thread-group access checks accept everything. Such code should only be able to change its own thread and the threads it creates. Trusted code and scripts should keep full access.

Today both checkAccess overloads are empty, so every setPriority, interrupt or similar call on any Thread or ThreadGroup goes through. I want untrusted code, meaning code that is neither isTrusted() nor isJS(), to touch only its own threads. To recognise those threads, I place them in a dedicated ThreadGroup: getThreadGroup returns that group for untrusted callers and the superclass default otherwise, so threads they create land there. checkAccess(Thread) then refuses only when the target is alive, is not the current thread, and is not in that group or below it. parentOf also counts the group itself. A thread that is not started or has ended runs nothing, so leaving it open is harmless.

The ThreadGroup check is harder. The JDK builds and modifies threads inside groups for the caller, so I check only when classLoaderDepth() is 3, which is a direct call from the untrusted frame. The test should pin down that a loaded class may change a thread it created but is refused on a live browser thread, while the test's own class may change both. The thread-lifecycle code in DefaultPilotContext and the ImageConnection fields probably need to cope with threads being stopped and started across groups, and I still need to check that.